The link-opening helper in AppUi is hard to read and maintain. `openUrl` builds its Custom Tab through calls whose names are unclear single letters, such as `a.c.b.b_2.a_2()`, `builder.e(true)` and `customTabsIntent.a(...)`. Nobody can tell from the code which option each call sets, or whether the tab is set up as intended: title shown, fade animations, URL bar hiding, a fresh task, a preference for Chrome, and an error dialog when no app can open the link. The helper should read clearly while keeping exactly that behaviour.

At the moment `openUrl` builds its intent with a builder from `a.c.b.b_2.a_2()`. It calls `e(true)`, `f(...)` and `c(...)` with the fade animations, then a bare `b()`, then `a()` to produce the intent. It adds new-task and clear-task flags through the `.a` field, sets the package from `findChromePackage()`, and launches with `a(activity, uri)` inside a catch for `ActivityNotFoundException`. None of those names says what it does. The only way to know is to work out what each one must correspond to.

I am moving the code to the AndroidX `CustomTabsIntent` API. The call order makes the mapping fairly clear. `e(true)` is `setShowTitle`, `f` and `c` are `setStartAnimations` and `setExitAnimations`, the no-argument `b()` is probably `setUrlBarHidingEnabled(true)`, `a()` is `build()`, the `.a` field is `intent`, and `a(activity, uri)` is `launchUrl`. I keep the flags, the null-package fallback and the error dialog as they are. This needs the androidx.browser dependency in the build and the import. I am doing the same kind of cleanup in `MainApplication`, where `JodaTimeInitializer` replaces `a_2.a(this)`. That is a reason to check the dependency list once for both.

The mapping I am least sure of is `b()` to URL bar hiding, and it is worth confirming on a device. A test should check that the launched intent carries `FLAG_ACTIVITY_NEW_TASK` and `FLAG_ACTIVITY_CLEAR_TASK`. It should also check that the package is Chrome when Chrome is installed and null otherwise. Finally, with no handler present, the error dialog should appear instead of a crash.